The Status interface uses method names that don't match what they do. Examples are set() for the status code, diff() for the message and a no-argument equals() for the show-message flag. Callers can't read this API. The accessors need clear, conventional names so other code can query a status without guessing.

Today Status exposes set() for the status code and diff() for the human-readable message. It also has a no-argument equals() that reports a "dismissed" flag, plus two booleans named CompositeMetrics() and putMetric(). NetflixStatus implements these, and StatusBundleHelper reads them when writing to a Bundle. The names say nothing about meaning. The equals() overload is easy to confuse with Object.equals(Object). I'm renaming to getStatusCode, getMessage, shouldShowMessage, isSuccess and isError. The flag is really "should the message be shown", and the bundle key status_code_should_show_message already says so. Implementers and the bundle helper have to move over to the new names in the same pass.

Other files probably ask the same questions under other names, such as statusCode(), message(), succeeded() and failed(). Renaming every call site would be wide and risky. So I add default methods that delegate to four of the five abstract ones, and each implementer only defines the core set. hasMessage() is simply getMessage() != null. A test should check that every alias returns the same value as its core method, and that a status built from a bundle keeps its code, message and show flag.